The news list adapter keeps its data in a field called `applications`, which seems carried over from somewhere else and misleads anyone reading the code. Rename it so the name says it holds news entries. Behaviour must stay exactly as it is.

Today `AdapterNews` stores its `List<ModelNewsDataList>` in a field named `applications`. The constructor parameter has the same name. `getCount` returns its size, and `getItem` returns the element at a position. Nothing about news shows in that name, so the adapter reads as if it lists apps. The download category adapter has the same leftover name and needs the same treatment, so both files should be changed together. I'm renaming the field and the constructor parameter to `newsItems`. I keep `this.newsItems = newsItems` so the assignment stays clear even though the names match.

The rename is private and purely textual. The constructor signature keeps its types and order, so callers are unaffected. I still need to check the rest of the file, such as `getView` and `getItemId`, for any remaining reference to the old name, or it won't compile. No behaviour changes. The most a test needs to show is that `getCount` and `getItem` still reflect the list passed in.